The receiver's shared update handling expects each updater config to give it an object that runs the update in-process. TzData has none, so it cannot take part the way TZInfo and SELinux will. Its downloads must still be allowed on metered networks, as they always have been.

Today UpdateRequestReceiver runs each update step through mConfig.getUpdateFetcher(context) on an AsyncTask. That work is moving into a shared HandleUpdateTask. The helper hands a fetcher and an app context to a callback. TzDataConfig only carries its Gservices key, state name and download name. It does not supply a fetcher, so it needs to override getUpdateFetcher and return a TzDataUpdateFetcher built from the context. I am doing the same in SELinuxConfig and TZInfoConfig, so TzData should follow that pattern rather than some one-off wiring.

DownloadManagerHelper now takes a flag for metered networks alongside the download name. I am adding allowMetered = true here because the older files never limited downloads to unmetered networks, and I do not want to change behaviour. TzDataUpdateFetcher still has to be written, following the SELinux and TZInfo fetchers. Any TzData receiver that builds a DownloadManagerHelper probably needs to pass the flag too, and I should check that. A test should confirm getUpdateFetcher returns a TzData fetcher whose downloader allows metered networks.